In UiThreadWebViewDelegate, the API-level checks in isPrivateBrowsingSupported and resumeTimers compare against a bare 26. Readers have to know that 26 means Android O, and the checks are hard to grep for or line up with other version gates. The checks should name the platform release instead, with behaviour left exactly as it is.

Right now isPrivateBrowsingSupported returns false when Build.VERSION.SDK_INT is at least 26. Only below that does it go to the UI thread, via factoryProvider.runOnUiThread with PrivateBrowsingSupportTask when off it. resumeTimers likewise returns early at 26 and above, and otherwise dispatches ResumeTimersTask when off the UI thread. The comments say "From API 26", but the magic number gives no hint of which release it is. I'll swap the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison stays >= and the boundary does not move.

I'm not adding a helper or a shared field. Two one-line checks don't justify it, and the platform constant is what readers and lint already recognise. The comments can keep mentioning API 26 since that is still accurate. If tests exist, they should pin that at SDK 26 both methods short-circuit (false and no-op) without posting to the UI thread, and that at 25 they still delegate.